The static helper that wires a CameraHandler to a MessageChannelTask is named sendCameraRequest. Its only action is to install a CameraRequest as the channel's message handler, and nothing is sent. Anyone reading setUpCameraApi can easily think each branch fires a request at registration time, when it only registers a handler for later incoming messages. The helper should have a name that says it sets the handler. Every call site in the camera API setup should use that name, and the wiring and method indices for each channel must stay exactly the same.

The helper takes a CameraHandler, an int methodIndex and a MessageChannelTask, and makes one call: channel.setMessageHandler(new CameraRequest(handler, methodIndex)). It sends nothing. It registers a callback that will later route incoming channel messages to the handler method chosen by the index. In setUpCameraApi, each channel gets this helper when api is non-null and gets setMessageHandler(null) when api is null. The name sendCameraRequest misleads here. Next to the null branch, the non-null branch reads as if it pushes a request out, when both branches really do the same kind of thing: install a handler or clear it.

The fix is to rename the helper so that it mirrors setMessageHandler. I am choosing setCameraRequestHandler because it names the object being installed (a CameraRequest), and the "set" prefix lines it up with the else branch. I could inline the call at each site, but that would spread the CameraRequest construction across twenty-eight places. The helper also carries a Javadoc warning that the index picks the handler method and a wrong index silently routes to another operation, and I want to keep that warning in one spot. I also considered wrapping the whole if/else into the helper by passing null through. That changes behaviour shape and goes beyond a naming fix, so I am leaving the branching as it is.

The work is mechanical but has to be exact. Every call in setUpCameraApi changes name and nothing else. The indices are irregular, and the risk is disturbing them while editing:
- getAvailableCameras is 0, create is 11, and initialize through pauseVideoRecording run 20 to 27.
- resumeVideoRecording restarts at 1, and the sequence runs up to setExposureOffset at 10.
- The channel after that starts at 12, and the sequence ends with setDescriptionWhileRecording at 19.

The existing comments describe exactly that ordering: restart at 1, skip 11 because create holds it. They must stay next to the same calls. The channel names, CameraCodec.INSTANCE and the null arguments stay untouched.

The method is public static on FlutterEnumNames, so renaming it could break callers outside this file. Inside the file, setUpCameraApi is the only user I plan to change. I still need to search the rest of the project for sendCameraRequest. If anything else calls it, those sites need the same rename. I could keep a deprecated sendCameraRequest that forwards to the new name, but that would keep the misleading name alive, so I would add one only if external callers turn up.

Edge cases are few because behaviour does not change. The null-api path still clears each channel's handler directly, and the non-null path still constructs one CameraRequest per channel. Nothing about threading, codecs or channel naming is involved.

A test should pin down the channel-to-index mapping, because that is where a slip during this edit would hide. Calling setUpCameraApi with a recording handler, then delivering a message on a given channel, such as the one for setExposureOffset, should invoke the handler operation for index 10 and no other. Calling it with a null api should leave every channel with a null handler. Beyond that, the project compiling with no remaining references to the old name is the main check.